The translator has three related faults. When a formula in the bank is modified in place during a state, the bank cannot reliably find it afterwards, because its hash has changed since it was indexed. The function symbols used to name bank formulas and clauses (fid/1 and cid/1) are missing from the symbol table, both at construction and after a reset for a second run. The generated rules file repeats the sup, supTC and supLTE facts that the type-hierarchy output already writes. In-place edits should keep their ids, these names should always be known, and each fact should be emitted once.

Today fbUpdate looks up the old formula's id with fb.getId(oldf). When oldf and newf are the same object, the caller has mutated the formula in place. The lookup then goes through the bank's hashing, and the formula's hash has already changed. The lookup can miss, and the code falls through to fbAdd, which adds a duplicate under a fresh id instead of keeping the original id. Even when it hits, the code deletes and re-adds that one formula mid-state, while other in-place changes in the same pass may leave the index stale as well.

To fix this I find the id by identity in the in-place case. A new helper, id_of, walks formulaIds() and compares formulaForId(id) == f. That is linear, but it avoids depending on a hash that is no longer valid. Instead of reindexing per formula, I set a flag, reindex_needed. After trans(s) in the state loop, and before getTA().commit(), I rebuild the bank: collect every id with its formula, clear the bank, and add each formula back under its own id. Batching the rebuild means many in-place edits in one state cost one rebuild. It also means nothing in the bank is rehashed while a state may still be enumerating it. The cost is that lookups by equality stay unreliable until the state ends. Within a state, an in-place edit is found by identity through id_of, so that path is covered. Other lookups that still use getId during the same state probably need a look. For the rebuild, I copy ids and formulas into lists before calling clear(), so I never change the bank while its enumeration is open.

The non-identity path stays as it is. It uses getId, deletes the old entry, adds under newFID(), and records the add and the deletion in the TransAccount. The in-place path records nothing in the TransAccount, because the id does not change.

Separately, fid/1 and cid/1 should be known functions of the constant table. I add them in the constructor right after build_cst. I also add them after the_cst.clear() in the reset for a second run, otherwise they vanish on the second run. Both places call the same small helper, add_id_functs, so the two sites cannot drift apart.

In generateXSBFiles, rules.P currently prints every non-IC formula from the bank. That includes the sup, supTC and supLTE facts, which the comment I am adding says TLetTypeHier writes to its own file. Emitting them twice would give duplicate clauses. I skip a formula whose conclusion has exactly one literal and whose functor equals getSupPred(), getSupTCPred() or getSupLTEPred(). Requiring concSize() == 1 keeps multi-conclusion formulas that merely mention sup in the output. I still need to confirm that concAt is 1-based, as the index 1 here assumes.

Tests should pin down four things. First, a formula changed in place through fbUpdate keeps its id, produces no duplicate, and can be found by getId after the state ends. Second, a reset followed by a second run still has fid and cid in the constant table. Third, rules.P contains no sup, supTC or supLTE facts, while rules that only mention those predicates are kept. Fourth, the replace path still records the mapping from the old id to the new one.